Null-safe equality checks in this dispatching code go through a helper on CoroutineScopes, a class unrelated to equality. Elsewhere in the project the same job is done by an unclearly named o41.n. Readers cannot tell which helper is meant for plain equality. All of these call sites, starting with this file, should use Kotlin's standard intrinsic equality helper, so the intent reads plainly and stays the same everywhere.

In DispatchingFunction, three checks call CoroutineScopes.areEqual: the font family change check that sets flag 0x100000, the snapshot comparison before Logger.report warns about a SingleSubscriptionSnapshotFlowManager managing multiple subscriptions, and case 3, which returns whether the input's key equals the payload key. Each is a null-tolerant equals, so leaving it on a coroutine-scopes class is misleading. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for that null-tolerant equals. Pointing every site at it gives one obvious choice, where keeping or writing a local helper would only add another. I add the import and change the three calls. The semantics should be the same, though I still need to confirm that CoroutineScopes.areEqual and o41.n really are plain null-safe equals.

The same swap has to happen across the other classes: Output, FailureResult, RefCountedEntry, CachedMeasureNode, AnimatableValue, AnimatedSelectionLambda, TypefaceRequest (including its doc comment) and Mp4Muxer. o41.n is replaced there as well. Tests should pin down null-on-either-side behaviour, the font flag being set only on a real change, and case 3 returning false for a different key.